The widget helper methods used by the phrases widget updater have names that suggest they redraw widgets on the spot, when they probably only ask the widget provider to refresh. Callers should read as asking for a refresh, so nobody assumes the widget is already current when the call returns.

PhrasesWidgetUpdater has two entry points. update() covers every PhrasesAppWidgetProvider widget through WidgetUtil.updateWidgets. updateWidget(int) is called by the config presenter and refreshes only the newly configured id through WidgetUtil.updateWidget. I believe these helpers dispatch an update to the provider rather than building RemoteViews themselves, but I still need to check WidgetUtil to confirm. If so, "update" overstates what happens. It also collides with the updater's own updateWidget method, so one name means two different layers.

I'm renaming the helpers in WidgetUtil to requestUpdateAll and requestUpdate. The alternative would be to keep the names and add comments, but every call site would still read wrongly. The behaviour stays the same, and so do the updater's public methods and the comment in update(). I have to update every other WidgetUtil caller in the project so it compiles. A test only needs to check that each updater method still reaches the right helper: all widgets for update(), and exactly the given id for updateWidget.